The class assistant tests, and probably other test files too, carry reference codes such as "J509"–"J511" in their doc comments and inline comments. These codes mean nothing to a reader of the code base and point to nothing that can be looked up. Strip them so the comments describe only the behaviour each test checks, without changing what the tests assert.

The ClassAssistantActivityTest class doc says the assistants are tested "as the home tab opens them (J509-J511)". Each test opens with a comment that starts with one of those codes. In showsATeachersAssistants the comment is "J509: a head master teaching a course gets all five". In showsTheAssistantsTeachersGaveAParent it is the J510 note about score entry (4) being hidden from parents. In opensAChosenAssistantsScreen it is the J511 note about parent versus teacher navigation. aTeachersAssistantOpensItsHelpers has a bare "// J511" and nothing else. The codes carry no meaning inside the project, so they only add noise.

I'll drop each prefix and keep the explanatory text after it, because that text still says what the test pins down: all five assistants for a teacher, the parent's two, and where a chosen assistant leads. The bare "// J511" line has nothing left once the code goes, so I'll delete the whole line rather than leave an empty comment. The class doc keeps its sentence and loses only the parenthetical. No test logic, expectations or assistant names change, so the tests should behave exactly as before. The same tagging probably appears in other test files, and I should search for similar codes there and clean them the same way.